The main activity checks the Bluetooth connection state against bare integers (0, 2 and 3) in many places: deciding single versus multiplayer, whether we are connected, whether to connect or start accepting, whether a message can be sent, and when to stop the service after a game or on disconnect. Nobody reading the code can tell which number means "connected" or "connecting" without looking up the service. I want these checks to read as the named states they stand for, with exactly the same behaviour, so the connection logic can be reviewed and maintained without guessing.

Right now every decision in the activity that depends on the Bluetooth link compares bluetoothService.getState() against a literal. showColorDialog, isConnected, the same-address guard before reconnecting, sendMessage, the flag computation that sets FLAG_SOLO_PLAY, and three teardown paths that call bluetoothService.stop() all test for 3. connectToAddress refuses to start a new connection when the state is 3 or 2, and the method that makes the device discoverable to peers only calls startAccept() when the state is 0. The logic is fine. The problem is that it is written in numbers whose meaning lives somewhere else.

The cause is simply that the comparisons were written against raw values instead of the state names the service offers. From the way they are used, 3 is the connected state, 2 is connecting, and 0 is the idle "none" state. sendMessage bails out unless the state is 3. startAccept is only triggered from 0. connectToAddress treats both 2 and 3 as "already busy". So I'll compare against BluetoothService.STATE_CONNECTED, STATE_CONNECTING and STATE_NONE. Before doing that I still need to open BluetoothService and confirm those constants exist as compile-time ints with exactly the values 3, 2 and 0. If any differed, a plain rename would quietly change behaviour.

I could wrap the checks in helpers such as an isServiceConnected() method, or add a state accessor on the service that returns a boolean. That would be a bigger change and would move logic around. I want every condition to stay exactly as it is and only make the operands readable. Referencing the constants on the class that owns getState() keeps the source of truth in one place. Copying the values into the activity would give them a second home that could drift.

I want to leave the edge cases alone. connectToAddress still calls getState() twice inside one condition, and each comparison keeps its operator: == stays ==, != stays !=. The compound condition in the reconnect guard keeps its null check on connectedAddress and the equals() call ahead of the state test, so short-circuiting is unchanged. Because the constants are static finals, the compiled comparisons should be identical to what the literals produced.

This is part of a wider sweep of the same kind. The board code gets the same treatment for piece kinds and sides: the literal 6 becomes KING, 2 becomes ROOK, 1 becomes PAWN, and a colour of 1 becomes WHITE. The dialog fragment's setStyle(2, 0) becomes STYLE_NO_FRAME. The board view's light-square mask moves from a negative decimal long to a hexadecimal literal, which should be the same bit pattern written more legibly. In the activity itself, I should look through the rest of the class for any remaining getState() comparison I have missed, so the file is consistent.

Since nothing should change in behaviour, a test should pin down equivalence. It should assert that STATE_NONE, STATE_CONNECTING and STATE_CONNECTED equal 0, 2 and 3. With a stubbed service it should also confirm a few things per state. isConnected() is true only when the state is connected and an address is set. sendMessage does nothing unless connected. connectToAddress declines while connecting or connected. The discoverable path calls startAccept() only from the none state.